The find-password screen still calls the presenter and keyboard-utility methods by their old, vaguer names: loading the child URL, sending the captcha and checking the password. Those methods are getting clearer names that say what they do: fetch the URL, send an SMS code, and validate a new password. This screen has to follow the new names so the project still builds, and the reset flow must behave exactly as before.

Today this activity works in two steps. Both the get-code button and the OK button set sendCodeOnly, then call mPresenter.loadChildUrl. The get-code button passes the trimmed phone and an empty password. The OK button passes phone and password. When the child URL comes back, the callback stores it on AppContext. Then it either calls sendCaptcha(phone) or calls resetPassword with the phone, the trimmed captcha and the password. Before requesting, the OK path rejects the password with "新密码格式不正确" when KeyboardUtils.isPassword fails. The 16-character cap set in initView also applies on top of that check. The presenter, its contract and KeyboardUtils are probably being renamed elsewhere. Without matching call sites, this screen stops compiling.

I will rename the calls here instead of keeping deprecated aliases in the presenter. Aliases would leave two names for each action, and this screen seems to be a caller that has to switch anyway. The control flow, the sendCodeOnly flag and the arguments all stay the same. I still need to check that the renamed password validator keeps the same rule as isPassword, or valid passwords could start being rejected. A test should pin down two things. First, get-code fetches the URL with an empty password and then sends the SMS code for that phone. Second, OK fetches with the real password and then calls resetPassword with phone, captcha and password.